Landscape parts and raw display objects share the same `addChild`/`removeChild` vocabulary. Some containers also have their own variant, such as `addPart` on the street-life container. Reading a landscape's init, you cannot tell whether a line attaches a logical part, with its lifecycle, or just a sprite.

I want one consistent way of attaching and detaching parts across all landscapes and part classes, clearly separate from the display-container calls. NativeLandTown needs updating to match, including its access to the crowd director. The built scene must stay exactly the same: same parts, same order, same conditions.

NativeLandTown builds its scene in init by creating parts and hanging them on two containers: `seasonBook` for the ground, lights, second-line houses, birds, airplanes, balloons and optionally the egg-hunt part, and `streetLife` for the first-line houses, forest, cafe, monument, billboard, lanterns, garlands, the New Year tree, the snowman and a `VisibilityPart`. Every one of these calls is `addChild`. That is the same name the display layer uses. FireSmoke, for instance, puts its raw `smoke` object into its container with `addChild`. So the two levels are indistinguishable at the call site. WaitArea adds to `streetLife` through yet another name, `addPart`.

The part-tree API is moving to `add`/`remove` for parts. `addChild`/`removeChild` stays for the underlying display container, which FireSmoke now reaches through a `container` property instead of a `container()` call. Once that lands, this file's calls to `addChild` on `seasonBook` and `streetLife` no longer match the intended API, so each becomes `add`.

I could keep `addChild` as an alias on the part classes. That would leave the ambiguity in place, which is the whole reason for the rename. So every part-level call gets converted instead, here and across the other landscapes and parts: the airport landscape and its rows, House, Lantern, WindWheel, DistantHills, MountainRange, TownHallLandscape, GhostsController and WaitArea. Any place that still calls `addChild` on a part should then fail to compile instead of quietly taking the old path. The remaining files need a look for that.

The same API pass changes how `menController` exposes the crowd director. In two places this file reads it as a property, `crowdDirector`, once when creating Santa for the screenshot and once in the later repopulate path. It becomes a call to `getCrowdDirector()`. It can still be null, so the `checkNotNull` wrappers stay as they are. Similarly, the airport code switches `plane.actor` to `plane.getActor()`. That tells me accessor-style access is the intended shape for these members, and I follow it rather than invent a different one.

Ordering is the main thing to preserve. The cafe reads `houseLine1.house3`, so `houseLine1` must still be assigned and added before the cafe is built. The lanterns must still contain index 2 before egg 7 is attached to that lantern, and the lanterns are added only after that. Birds get `offsetX` set after being added, and that must stay after. The egg-hunt part is still added only if `context.eggHunt.isEnabled()` is true at init. The `view.scale`-based values for the snowman scale and the balloon scroll offset stay untouched. I change only the verb, never the sequence or the arguments.

A test should build NativeLandTown and check that `seasonBook` and `streetLife` end up with the same children, in the same order, as before. It should cover both egg hunt on and off at init, with the `EggHuntPart` present only when it is on. The screenshot and repopulate paths should also still find a non-null crowd director and be able to create Santa. Beyond that, successful compilation across all landscapes is the real check that no old-style part call remains.